When a user has a VPN on, so their address is outside Iran, the online gateway deposit still goes straight on to the payment details sheet, as if nothing were wrong. The gateway should not open in that case. The user should see the VPN-is-on warning dialog instead.

In the view model's submit handling, the code first validates the amount and the chosen card. It records the price and card errors in the UI model and returns if either is missing. Otherwise it navigates straight to the CalculateOnlineGatewayDetailBottomSheetRoute. Nothing checks `status?.iranIp`, even though the deposit status carries that flag. So a user behind a VPN gets the payment sheet and probably fails later at the gateway.

I'll add one check after validation and before the sheet: if `status?.iranIp == false`, navigate to VpnIsOnDialogRoute and return. The check compares with false explicitly, so a null status or a null flag still lets the deposit go ahead; only a confirmed non-Iranian address blocks it. Validation errors still come first. The dialog route has to be registered in the wallet graph, and the Toman withdrawal should show the same warning. A test should pin down that, with a VPN reported, the warning opens and the detail sheet never does.